SkillLearnScreen is harder to read than it should be. In its paint and key-handling code, a local variable named screen is set to this and then used interchangeably with this. The constructor also sets scrollOffset to 0 twice. None of this changes behaviour, but a reader has to stop and confirm that screen and this are the same object before trusting the purchase logic. That logic checks skill points, then money, then the skill's requirement, and only then deducts. I want the file cleaned up so the code reads directly. Rendering, the message order and when deductions happen must stay exactly as they are.

In paint, SkillLearnScreen declares a local screen equal to this. It uses it only to reach owner.graphics when drawing the money icon through Gfx.drawImageClipped and the amount through Gfx.drawNumber. The neighbouring lines use this.owner.graphics directly. The key handler does the same inside the branch for keys -5 and -6. That branch writes the dialog through screen.dialog, reads screen.skill.requirement and skill.cost, and sets skill.done and visible through screen. Yet the first condition uses this.skill.cost, and the tail of the branch uses this.owner. So two names for one object appear in the same block. The constructor sets scrollOffset to 0, assigns owner and skill, and then sets scrollOffset to 0 again.

The cause is only redundancy: nothing reassigns the screen aliases, so every use of screen is the same as this. I will drop the aliases and write this everywhere, which matches the lines around them. I will also remove both scrollOffset assignments from the constructor. The other way would be to keep one explicit reset. But scrollOffset is an int field, so it should already start at 0 unless some superclass constructor sets it. I need to check Dialog's constructor, and any initializer on the field, to make sure nothing gives it a nonzero value before this constructor runs. If something does, I keep a single assignment.

The purchase flow must keep its order. It checks skill points first, so when both are short only "技能点不足" shows. Next it checks money against 1000. Then, if the requirement is non-null and not satisfied, it shows requirement.describe() and returns before any deduction. Only after all of these pass does it subtract cost and 1000, mark the skill done, hide the screen, and hand the congratulation TextPage to owner.popup after updateSlotCounts and updateDescription. Changing screen to this touches none of these branches. Removing the alias declaration does leave a blank line at the top of the key branch, which is harmless. The money drawing keeps its position {70, 245}, the icon offset of iconCell shifted left by 4, and the +22/+4 number offset.

Similar alias cleanups are happening in OptionMenu2, GemSlotHost and GemInlayDialog. This file needs nothing beyond its own edits, and no call sites change because no signature moves.

A test should lock in three things. The first is the message precedence, with points short, money short, and both short. The second is that an unmet requirement leaves skillPoints and money untouched and shows describe(). The third is that a successful purchase subtracts cost and exactly 1000, sets done, hides the screen and sets owner.popup. It should also confirm that a freshly built screen has scrollOffset 0 and that paint draws the icon and money at the same coordinates as before.